In the feathers purchase dialog, the strike-through lines over the regular prices all come out the same length when coin package discounts are enabled. That length follows the first discount label, not each row's own crossed-out price. Shorter or longer prices end up under- or over-struck, which looks broken. Each row's line should fit that row's regular price.

Right now, when isDiscountOnCoinPackagesEnabled is true, every strokeImage cell gets its width from txt_money_discount1.getWidth() plus 30. It also gets a height of 5 and a left pad of 28% of row1BgTable. There are two problems. The line measures the wrong label: the discount price, not the regular price it is meant to cross out. And getWidth() returns whatever the actor's laid-out size is at the moment of the call. Before layout has run, that may be zero or stale. So all four rows share one width that may not match any of them.

I'll size each row's stroke from its own regular price label, txt_money1 through txt_money4, and use getPrefWidth(). Preferred width comes from the text and font, so it doesn't depend on layout having happened. I'll keep the +30, the height and the 28% padLeft tied to row1BgTable as they are. The comment needs to say that each line now follows its own row. The coin, food and extra-currency dialogs get the same fix with their own offsets. A test should check that a short price and a long price produce strokes whose widths differ by the difference in their preferred text widths. It should also check that the widths are correct even before the first layout pass.